There is no way today to open the animation editor directly from an animation player. Opening it should show that player's object with its first animation, or no animation if the player has none. It should also optionally re-read the animation files from disk first, so that edits made elsewhere are picked up.

AnimationPlayer already holds its animations and exposes getAnimationsList, and it can write them back with saveAnimations. What it lacks is an entry point that hands the player's gameObject and an animation to the parts of the app listening for an editor switch. Those listeners live on Core.eventListeners as core2controller, core2AE and core2editor. Any of them may be null depending on which screen is active, so each call needs its own null check. The first two take the player itself, and core2editor takes only the object and the animation.

For reload, I clear the animations field to null so that getAnimationsList reloads from the files. This relies on that getter repopulating lazily, which I should confirm. An empty list must pass null rather than throw. A test should cover three things: the first animation is forwarded, null is passed when there are none, and reload re-reads the files.